Several activities, including Present_Indefinite, load their lists in a CoroutineScope that is not tied to the activity. That work keeps running after the screen is closed or rotated and can then reach views of an activity that is already gone. The loading should end together with the activity.

In onCreate, Present_Indefinite builds its list with ginte() inside CoroutineScope(Dispatchers.IO).launch. It then switches to Main to set a RowAdapter on binding.recycler. That scope belongs to nothing. It is never cancelled, so if the user backs out or the activity is recreated before the list is ready, the Main block still runs against a destroyed activity's binding and keeps the activity reachable until it finishes. The same ad-hoc scope appears in the other tense screens, the quiz screens and Vocabulary, and they should all get the same fix.

I'll use lifecycleScope.launch(Dispatchers.IO). Cancellation then follows the activity's lifecycle, and the IO dispatch and the withContext(Dispatchers.Main) handoff stay as they are. A hand-made scope cancelled in onDestroy would also work, but it adds a field and cleanup code to every activity for no gain. I'll swap the CoroutineScope import for androidx.lifecycle.lifecycleScope. A useful check is that finishing the activity while ginte() is still running does not set the adapter afterwards.